ImageToolbarBinding, the binding for the image-and-toolbar layout, is built against unclear helper types, o2.a_2 and o2.b_2.a, not the standard AndroidX view binding API. Code that works with bindings through the standard interface cannot treat this class as a ViewBinding, and it has no public way to get at its RelativeLayout root. The binding should implement the standard ViewBinding contract and expose its root. It should resolve its child views with the usual AndroidX lookup while keeping the current required-view checks and missing-id error behaviour.

Today ImageToolbarBinding implements o2.a_2. Its static bind method finds each child (image_button, message_text, imageView, content_layout, toolbar) through o2.b_2.a(rootView, id). On the first null result it breaks out of the missingId block with id still set to that view's id, and the exception names it. The rootView field is private and nothing exposes it. The class therefore does not satisfy androidx.viewbinding.ViewBinding, which requires a getRoot method.

I am switching the class to implement androidx.viewbinding.ViewBinding and adding a getRoot method that returns RelativeLayout. The covariant return type lets callers get the concrete root without casting. Each lookup changes to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am not touching the labelled-block structure, the order of the ids, or the way id carries the missing view's name into the exception. The aim is to swap the dependency without changing behaviour, and I have not reworked the lookups. The sibling bindings (SurfaceLayoutBinding, ToolbarLayoutBinding, FormLayoutBinding, FragmentContainerBinding) get the same treatment so every binding follows one contract. Other bindings and any callers that still use o2.a_2 need a look as well.

A test should inflate a matching layout, call bind, and check that getRoot returns the same RelativeLayout that was passed in. It should also remove each required view in turn and check that the NullPointerException names that view. That includes the renamed ids, image_button and message_text, so the exception names those and not button or text. The test should also confirm that the binding can be assigned to a ViewBinding reference.